FormatCallbackAction is typed against the unclear interfaces b2.a_2 and b2.c_2 and returns N1.s.a, so it cannot be passed where Kotlin code expects an ordinary () -> Unit. It should behave as a plain Kotlin no-argument lambda returning Unit and take a standard one-argument function as its callback. The same should hold for its sibling action classes.

Right now FormatCallbackAction stores a kind, a callback of type b2.c_2 and a FileFormat. Its invoke() returns Object, calls callback.invoke(format) whichever kind is set, and then returns N1.s.a. Because the types are these unclear names and not the Kotlin function interfaces, Compose and Kotlin callers that want a () -> Unit have to go through casts. I want the class to implement kotlin.jvm.functions.Function0<kotlin.Unit>, the callback field and the constructor parameter to become kotlin.jvm.functions.Function1, and invoke() to return kotlin.Unit and end with kotlin.Unit.INSTANCE.

What it does at runtime stays the same. Every kind still makes exactly one callback call with the stored format. I am using the raw Function1 on purpose, which matches ListIndexGetter and IndexedListAction. I also give ConditionalFormatAction the same treatment. Whoever builds these actions needs a look, because they must now pass Function1 values. A test should check that every kind calls the callback once with the format and that invoke returns Unit.INSTANCE.